The home screen button listeners, and several other classes, fail on an uninitialized or null value through a project-local Checks helper. The helper lives under different packages in different files (checks.Checks in some, runtime.Checks in others) and duplicates what the Kotlin runtime already offers. These failures should instead go through the standard Kotlin runtime checks, so that a missing irManager, irCodes map or view binding produces the same exceptions and messages the rest of the Kotlin code produces. Button behaviour must not change otherwise: the same branches, dialogs, titles and IR signals.

RemoteButtonClickListener switches on an action code. Almost every branch reads fragment.irManager and, if it is null, calls Checks.throwUninitializedProperty("irManager") followed by throw null. Where an emitter exists and the branch sends a key, it reads irCodes as a raw Map, sends the int[] stored under "power", "mute", "up", "vol-down" and the other keys, and calls Checks.throwUninitializedProperty("TvIrCodes") when the codes are missing. The brand branches set HomeFragment.title and brandModel, call applyBrand, and then run Checks.checkNotNull on the binding before writing titleText. So every failure path in this class depends on a helper the project keeps itself.

The trouble is that this helper re-implements the Kotlin runtime intrinsics, and it does not even sit in one place: this listener and RemoteExtraClickListener import checks.Checks, while HomeFragment imports runtime.Checks. Its method names and argument order also differ from kotlin.jvm.internal.Intrinsics. That leaves two parallel sets of null checks, and it is hard to say whether a failure here reports the same exception type as one raised from ordinary Kotlin code. I'd rather depend on Intrinsics directly, since the Kotlin runtime ships it anyway.

For this file the swap is mechanical. Both methods it calls, throwUninitializedProperty(String) and checkNotNull(Object), exist on Intrinsics with the same names and parameters, so only the import and the receiver change. I keep the trailing throw null after each throwUninitializedProperty call. The compiler needs it to see the branch end, and the comment already explains that it would raise a NullPointerException if the call ever returned. I could also collapse the repeated irManager and irCodes blocks into a shared method, but that restructures control flow in many branches. I leave it out so the change stays a pure call-site swap.

The other files need more care, because their helper methods do not map one to one. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException in HomeFragment and ActionHandler. Checks.checkExpressionNotNull(name, value) becomes checkNotNullExpressionValue(value, name), and checkParameterNotNull(name, value) becomes checkNotNullParameter(value, name). Both swap the argument order, which is easy to get wrong. Mixing them up would still compile where the value is itself a String, such as jsonString, since the name parameter is a String, but the check would test the wrong argument. areEqual keeps its name. The listener for the extra buttons and AudioQueryTask use the same throwUninitializedProperty and checkNotNull calls as this file. After that, the Checks classes may have no callers left, but I still need to search the project before deleting them. Other files are probably affected too.

Edge cases stay as they are. When there is no emitter, the TCL brand branch still shows the info dialog and sets titleText after checkNotNull on the binding, so a null binding still aborts before titleText is touched. The Sony branch, by its own comment, shows only the dialog and leaves the title text alone. The static title and brandModel are still shared across instances. The exception messages may now differ from the old helper's, so anything that matches on message text should be checked.

Tests should pin down these cases. A tap with irManager null throws, and the failure names "irManager". A tap with an emitter but irCodes null throws with "TvIrCodes" and sends no signal. A brand tap with a null binding throws before titleText changes. In the normal path each action sends the int[] for its own key. On the HomeFragment side, one test should confirm that the reordered checkNotNullExpressionValue calls still pass with real JSON arrays from "ircodes.json".